Several public static fields on SnookerGame have names that don't match what they hold. For example, bailTimer is really the challenge's remaining time, and savedCueBall is really a saved cue-ball hit. These names mislead anyone reading the game code or writing tests against it. The fields should be renamed to say what they mean, and every caller, tests included, should use the new names.

ChallengeTest reads SnookerGame.savedCueBall and SnookerGame.bailTimer. The test's own comments and values suggest what these hold. It expects 7 in savedCueBall after the demonstration. It expects 140000 in bailTimer after loading the timed six-reds table, and it expects bailTimer to fall after 30 frames. So the first is the saved cue-ball hit value alongside cueBallHit, and the second is a countdown of time left. Other fields have the same kind of mismatch. colorMask is used as the red mask, aimMode counts AI sides, and shotType selects the match type.

I'm renaming the fields themselves rather than adding comments. Tests and other classes, such as GameUi and Unit, touch these statics directly, so comments at the declaration would not help at those use sites. This is a pure rename, and behaviour must not change. In this test I only switch to savedCueBallHit and timeLeft. The assertions stay the same: 0x11, 7, 140000, and the countdown check. If they still pass, that confirms no values moved. Every other reference across the project still needs a sweep so that it compiles.